/commandpass fails when it is run from the server console, so an admin cannot reload from there. addpass treats command names case-sensitively, so a second lock can be stored under a different case and clash with the existing one. The plugin also un-cancels chat and command events that other plugins have cancelled, which overrides mutes. These should all behave correctly.

onCommand casts the sender straight to Player, so a console sender fails before anything runs. Nothing in this handler needs Player-specific methods, so I can keep the sender as a CommandSender. The method ends with return false, which probably makes Bukkit echo the usage text after every handled subcommand, so it should return true. In addpass, the duplicate check calls contains on "Commands." plus args[1] exactly as typed. The lookup in Events is meant to ignore case, so "/Foo" can slip past a "foo" entry. I will read the Commands section's keys with getKeys(false) and compare them using equalsIgnoreCase. A null section means no locks exist yet. I am not lowercasing the stored key, because existing configs keep whatever case they have.

In Events, the bypass branch and the trailing else both call setCancelled(false), which wipes out a cancel set by another plugin. Both calls should go, so events the plugin doesn't care about are left untouched. The tests should check three things: a console-issued reload runs without error, a PlayerChatEvent that arrives already cancelled stays cancelled, and the expected message sequence still holds.